The bookshelf screens each need the same small judgements about a book: whether the app put it on the shelf itself, how to show when it was last read, what to say about its updates (finished, or last updated when), and whether youth mode should hide it. Today there is no shared answer, so shelf views risk disagreeing. I want one consistent behaviour for all of them.

Utility already serves shelf code with small static helpers, such as getDefaultTabKey, which reads Config.UserConfig. The new shelf pieces need three related answers: the long-click book menu with its read-time line, the list's update text, and youth-mode filtering. I would rather keep them here as plain static methods than spread them across each view. The built-in check reads Config.UserConfig.getInternalBookIds and looks for ",id," after putting a comma in front of the list. That only matches the last id if the stored string ends with a comma, so I still need to check how that value is written. A bookId of zero or less, or a null list, counts as not built-in. Youth mode then hides every book that is not built-in, but only when YouthModeHelper.isFeatureEnabled says so.

A read time of zero or less gives an empty string, and any other time is formatted as yyyy-MM-dd HH:mm with Locale.CHINA. For the update text, a Mark whose getIsFinish is 1 reads 已完结. Otherwise it shows 更新于 plus getLastUpdateTime, or nothing when that value is null or empty. Tests should cover each of these boundaries: the edges of the id list, a time of zero, a finished book versus an empty update time, and youth mode switched off.